The news-detail share poster binding does not build because it looks up view IDs through an `R.Ids` class that the generated resources do not provide. Android exposes view IDs under the standard lowercase `R.id` class. The binding should resolve its child views (cover image, QR code, time line, day, title, week, year/month) through the standard ID class so the poster can be inflated and shared again.

Right now the `bind` logic in `ShareNormalNewsDetailPosterBinding` assigns `id` from `R.Ids.Y8`, `R.Ids.U9`, `R.Ids.Wl`, `R.Ids.Mn`, `R.Ids.Jq`, `R.Ids.Wq` and `R.Ids.ar`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of `missingId` on the first null. The field names inside the class are unclear, but the container is the problem. The resource compiler puts view IDs in the nested `id` class, so `R.Ids` probably does not resolve and the whole file fails to compile. The fix is to reference each ID through `R.id` and keep the same field names. I am not renaming fields or building a separate lookup table. The layout's declared IDs should be what decides the names, and the labelled-break flow already reports the first missing view correctly.

The same `R.Ids` mistake probably appears in the other binding classes, so I need to search the project and fix them all consistently. I also need to confirm that each field such as `Y8` or `ar` really exists in `R.id` for this layout. A test should inflate the poster layout and check that binding succeeds with every view non-null. A second check should use a layout missing one child and confirm that the error names that view's resource ID.